Checkbox settings on the settings screen do not work. Each one shows as a plain title, and tapping it does nothing, because only settings with a list of choices open a dialog. A checkbox such as "keep screen on" should show its current state next to the title. A tap should switch it and put it in force at once, the same way a picked list value is applied.

Today the settings page writes each titled item as a link "S-" plus its index. If the item has a value, the value goes after the title in a setting-value span. The link handler opens activity.showSettingDialog only when the item has entries. A checkbox item has no entries, so a tap on it falls through and nothing happens. SettingItem now exposes getType() and isChecked(), and isChecked() falls back to the default when no value is set. That lets me branch on SettingType.CHECKBOX in both places. On the page I render an input with "checked" when the item is checked, in place of the value span. In the handler I set the value to the negated isChecked() as a string and call onSettingChanged.

Going through onSettingChanged, rather than writing to the features directly, probably ends up in applySetting. That path stores the value in the preferences and clears the cache, so the toggle is kept the same way list picks are. The range check stays on both branches. A checkbox that has entries is treated as a checkbox. I still need to confirm that onSettingChanged reloads the page so the box shows its new state. A test should find the Keep Screen On link, tap it, and check that the "keep-screen-on" feature becomes true. It should also check that the screen-on window flag survives a restart.